Several Robolectric tests build their own fluxc stores on the spot, calling `SiteStore()` directly and sometimes wiring `WooNetwork(OkHttpClient(), Gson())` by hand. This setup is repeated in every test, and each one depends on how those constructors look. The tests should instead get these stores from one shared place in the test helpers, so a change in how a store is built is made once and not in every test.

Right now NotificationServicesTest constructs `SiteStore()` twice. One goes to the `SelectedSite` it passes into `NotificationAnalyticsTracker`. The other goes straight into `NotificationMessageHandler`. CustomerDetailsViewModelTest, ModuleProvidersTest, CustomAmountsViewModelTest, ProductSharingViewModelTest and WearableConnectionServiceTest build `SelectedSite` with an inline `SiteStore()` in the same way. ModuleProvidersTest and WearableConnectionServiceTest also build a `WooNetwork` from a fresh `OkHttpClient` and `Gson`. That is a lot of copied knowledge about how fluxc store constructors look. If that constructor changes, every one of these tests breaks.

I plan to put `siteStore()` and `storeNetwork()` helpers in `com.renvevio.android.testing`, next to the existing `unusedInstance` and `HiltServiceTestApp`, and switch the call sites over. The `SiteStore`, `WooNetwork`, `OkHttpClient` and `Gson` imports then go away wherever they are no longer used. Making the helpers top-level functions, not a shared singleton, keeps the current behaviour: each call still gives its own instance, as the inline constructors do now. That matters here because NotificationServicesTest uses two separate stores. The helper file needs checking to make sure it returns stores that behave the same as the direct constructors. The existing assertions in these tests should still pass unchanged, and that is the check.